The service classes that parse theDavidBox XML responses evaluate each XPath node-set query into a throwaway Object variable (result, result2, result3, nodeResult, resultXpath). They then cast it to NodeList on a separate line. This clutters every parsing method and gives nearly identical code inconsistent variable names. The goal is cleaner, uniform parsing code across these services, with behaviour left unchanged.

In AlbumListService, each node-set query is evaluated into an Object and then cast to NodeList on the next line. The album-info method reuses result2 for both the artists and the song_list queries. The music-info method does the same with result3 for composers. The same two-step pattern appears in SongListService, MenuService, SelectSourceService and GridViewService, and in MenuService a blank line sits between the two steps. Nothing reads the Object variables after the cast, so they only add noise. I can fold each pair into one statement that casts the result of expr.evaluate(doc, XPathConstants.NODESET) straight to NodeList.

Behaviour does not change. The same evaluate call runs, and the same cast happens at the same point. In the album method the NodeList subnodes is still declared once and reassigned for the song query, and it keeps the same name. I could pull out a shared helper that returns a NodeList for a path. But each call site compiles its own expression, and some reuse expr, so inlining is the smaller and less risky edit. Other services outside these files may still use the old pattern and need a look. Existing parsing tests should still pass. Worth pinning down is an album response with no artist or song nodes, which should still give empty lists.